The airport board screen keeps its remembered coroutine scope as `xy1`, an unclear project-local type. Other screens are moving to the standard kotlinx.coroutines `CoroutineScope`, and this screen should match them so its scope is recognisable and can be passed straight to shared helpers.

In AirportBoardScreenKt, two composables get a scope from the composer slot table. If the slot holds the empty sentinel, they create one with `ih5.G(mx2.a, composer)` and store it with `j0`. Then they cast it to `xy1`: once as `coroutineScope` and once as `scope` in the block that reads `selectedIndex` from `boardState`. The name `xy1` says nothing about what the value is. Sibling screens such as FilterDetailScreenKt and ExploreScreenKt, and helpers like `BookmarkComposables.launchBookmarkAction`, now take `CoroutineScope`. Keeping `xy1` here could break calls into those helpers.

The fix is to swap the `unnamed.xy1` import for `kotlinx.coroutines.CoroutineScope` and change both casts. Creation and remember logic stay as they are. I am not wrapping or adapting `xy1` because that would keep two scope types alive. The cast only works if `ih5.G` really returns a `CoroutineScope` instance, and I still need to check that. I should also search for any leftover `xy1` uses in this file, such as lambdas that capture the scope. A test should pin down that the board screen composes and that tab-switch launches still run on the remembered scope.